Navigation, lifecycle-observation, snackbar and a few other helper extensions are imported from scattered top-level packages (defaults, extensions, common, snackbar, sounds, util). Fragments across the app should import them from their consolidated app-namespaced homes so every screen uses one consistent source.

Right now LazyBrainFragment pulls navigateToDirections, observeNonNull, observeWithViewLifecycle and popBackStackSafely from defaults. It pulls makeSnackbar and makeSnackbarWithText from snackbar, toIconRes from sounds, and describe from util. Other fragments get the same helpers from extensions or common. Those helpers are moving under app.defaults, app.snackbar, app.vibration and app.lottery.util, so the old imports will stop resolving. This fragment needs only its import lines changed. I don't want an alias or a re-export shim, because that would keep the split namespaces alive.

Some helpers stay where they are, such as defaults.errorMessage, tracking.track and sensors.shake.ShakeDetector. I'll leave those imports alone and check that each symbol I repoint really exists in its new package. toIconRes moves from sounds to app.vibration, which is a semantic shift, so that one is worth confirming. Many other fragments need the same edit. Nothing changes at runtime, so a clean compile of every affected module is the real check.